Across the app, toast durations are passed as bare 0 or 1, and API levels appear as raw integers such as 8 or 11. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android constants, and keep behaviour exactly the same.

In this runnable, `run` shows a long toast. The text is the `page_load_error` string, then ": ", then the WebView's error message. The duration is passed as the literal 1, and the method carries `@TargetApi(8)`. Both work, but a reader has to know that 1 means `Toast.LENGTH_LONG` and that API 8 is Froyo. The same habit runs through the other classes being touched: toasts use 0 or 1, the SSL error handler is annotated with 8, and the loader compares `SDK_INT` against 11.

I'll use `Toast.LENGTH_LONG` and `Build.VERSION_CODES.FROYO`, which means adding the `android.os.Build` import here. These are the framework's own constants with the same values, so nothing changes at runtime. The message text and the context lookup stay as they are. Each literal has to be matched to the right constant: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and 11 becomes HONEYCOMB. The remaining files probably need the same sweep. A test only needs to confirm that the toast is still long and still shows the same text.